In the exercise video screen, two things misbehave. Navigating to the exercise the pager already shows, when it is not the start exercise from the intent, leaves the screen with no active page, so later updates never reach it. The execution chronometers on the detail page also ignore whether they should be shown and always hide. Both should behave correctly.

When navigating to a position, the code first sets `fragment` to null so the old page gets nothing during the move. It then calls `pageSelected` directly only when the target equals `positionSelectExercise`. In every other case it relies on `onPageSelected` to restore `fragment`. If the pager is already on the target page, `setCurrentItem` probably fires no selection callback, so `fragment` stays null. After that, every `instanceof DetailExercise` check fails quietly. I will widen the condition to also cover `position == viewPager.getCurrentItem()`, so that branch calls `pageSelected` and then `setCurrentItem`. I prefer this to always calling `pageSelected` directly, because the callback path presumably still matters when the page really changes. The comment needs updating to describe the new condition.

Separately, `showChronoExecutionSeriesPerDuration` and `showChronoDuration` take a `state` but pass a hard-coded `false` to `DetailExercise`. They should forward `state`. Tests should check two things: after re-selecting the current non-start page, `fragment` is non-null, and calling either chrono method with true makes it visible.